The account screen tests cover scan, Facebook sign-in, register, login and logout, but nothing checks what happens when the server cannot be reached. Every server call depends on that error path. A test should show that a failed login, with the server down, leaves the user on the login screen, saves no session and shows an error the user can see.

Today the test class drives the login screen against a running test server. It checks that a good login stores a MeSession under PreferenceManager.KEY_USER_SESSION and opens a session on the server. The unreachable-server case is not tested, and the class comment doesn't claim it is. Every server call probably ends up on the same network error handling, so one login test can stand in for all of them. Adding a separate test per screen would mostly repeat the same check.

The plan is to stop the server before starting LoginActivity, then type valid credentials and click the login button. The failure arrives asynchronously, so I wait for an alert whose text mentions "localhost". The app probably puts the connection target into the error message, which still needs a look. After that I assert that no next activity was started and that no session was stored. I also widen the class comment so it covers the network error.